The home section's menu-visibility check casts the held value to ActivityCallback, and the doc comment describes it the same way. That type is wrong for what the state actually holds, an EmptyViewModel, as the chat screen and the models list treat it. The cast and the comments should name the right type so the code reads and type-checks consistently.

In kind 1, HomeSectionContent reads `state` as the holder of a value and composes the menu button, dropdown and dialog only while that value is null. Otherwise it emits an empty group so the group count stays balanced. Today the value is cast to ActivityCallback. The chat screen's comment also calls the held object an ActivityCallback, yet the related models-list content carries an EmptyViewModel. So the name in this class is probably stale rather than a different object. I'll change the cast in the null check and the constructor's doc comment to EmptyViewModel, and update the matching comment in ChatScreenKt.

I keep the null check itself and the branch structure exactly as they are, so composition does not change. Only the type named in the cast and the comments changes. I'm not widening the cast to Any, because naming the real type documents what the holder carries. A test should pin down that the menu composes when the holder is null and is absent when it holds an EmptyViewModel. Any other places that still refer to ActivityCallback for this holder need a look.